The composable dispatcher that reruns theme, sync-status and export-filter calls still casts its stored arguments to the old types. The theme indicator now takes MenuColors, the export-filter screens take LoadingState, and the callee signatures now use different content and composer types. These casts no longer match the methods they feed. The project either fails to compile or throws a cast error when a restart replays one of these calls. The dispatcher's casts and its kind-5 constructor need to agree with the current callee signatures, so recomposition works again for these cases.

ComposableCallLambda is a single class that holds up to three captured objects plus a changed mask and a kind. Its invoke switch casts the stored objects and forwards them to the right composable. Several cases still cast to the old types. Cases 6 and 7 cast the indicator spec to ListState, case 7 casts its content to ContentLambda, and both pass the composer as bz2. Case 18 casts the sync state to SyncState. Cases 19 and 20 cast to PaymentsState and pass a bz2 composer. Case 5 and the kind-5 constructor still use ContentLambda. Meanwhile ThemeComponents now declares DefaultSpec and drawIndicator in terms of MenuColors, an xx2 content argument and a UiComposer. The payments report content reads a LoadingState with endReached and items. So the casts here no longer line up with the methods they call.

The fix is to retype the casts in place. It is not to add adapters or overloads that accept the old types. The callees are already settled on the new types, and ThemeComponents itself now registers its restart block with ComposableCallLambda and kind 7 instead of a separate RestartLambda. That makes this switch the only path back into drawIndicator on restart, so its casts have to produce exactly what drawIndicator expects. Keeping the old types alive would only keep two names for one thing.

Argument positions and bit handling stay the same. Case 5 still calls invoke with spreadBits(i2) | 1. Case 6 still passes a fixed spreadBits(1) and hands the extra mask on as the trailing argument. Cases 7, 18, 19 and 20 keep spreadBits(i2 | 1). I am only changing what each slot is cast to, not which slot feeds which parameter. That matters because the kind-5 constructor stores content as third, and case 5 reads it from there. I keep that ordering and only change the declared type of content to yx2. Where a composer local is still declared as bz2, as in case 5, case 7 and case 18, I leave the declaration and cast at the call, or keep it as it is where the callee still accepts it. Whether bz2, UiComposer and ComposeContext all refer to one runtime object probably holds, since they all come from the same slot. It still needs a look before I rely on it.

Other code has to move with this. ThemeComponents needs the five-argument ComposableCallLambda constructor for kind 7, with fields in the order case 7 reads them. ComposeLambda2 needs to pass MenuColors to drawLabeledItem. PaymentsReportContent and ExportFiltersKt need to work on LoadingState. The other kinds in this switch still need checking for leftover references to the retired types.

A test should restart each affected composable through this class and confirm no cast error and an unchanged result. It should cover drawIndicator via kind 7 with ThemeComponents.DefaultSpec, drawIndicatorWithLabel via kind 6, SyncStatusBadge via kind 18, and ContentWithLoading and LoadingContent via kinds 19 and 20 with a LoadingState. It should also check that a kind-5 instance built with yx2 content calls that content with its first and second objects and the masked bits.